The shared callback class in app.callbacks2 refers to its RxJava and AndroidX types through short, unclear names such as ua.e_2, G_2, v0_2 and o_2, and builds its Rx sources through helper calls like za.q_2 and za.f_2. The same pattern appears in the wishlist, plan payment and Post2 code. This makes the callbacks hard to read, review and change. I want these references to use the real RxJava 3, AndroidX and Kotlin names, with identical runtime behaviour, so the code reads like ordinary Android code.

MultiCallback is one class that implements several single-method interfaces and switches on tag to decide what to run against target. Today it implements ua.e_2, ua.i_2 and ua.c_2 alongside D3_2, P4_2, GO, G_2 and W8.d_2. From how they are used, these are probably RxJava's Consumer, Function and BiFunction plus AndroidX's OnApplyWindowInsetsListener. Inside the branches, a completable is turned into a Single of the download list through za.q_2(completable, { downloadList }, null). The courses fetch starts from za.f_2(RepositoryAction(repository)). The plus-courses branch casts its value to o_2 and reads pair.o and pair.p. None of this tells a reader what is going on.

I am renaming to the real API names rather than adding comments or local type aliases, because the neighbouring view models are getting the same treatment. WishlistViewModel now uses MutableLiveData, Single, filter and switchIfEmpty. PlanPaymentViewModel uses Single.zip, doOnSubscribe and Functions.ON_ERROR_MISSING. Post2 uses Consumer, Function and Completable.fromSingle. An alias would leave two names for one type. So za.q_2 becomes completable.toSingle with the same supplier, za.f_2 becomes Completable.fromAction, and o_2 becomes kotlin.Pair with first and second. The window-insets callback becomes onApplyWindowInsets(View, WindowInsetsCompat). Its a(), b() and c() reads become getSystemWindowInsetBottom, Left and Right, in the same order. I am leaving D3_2, P4_2, GO and W8.d_2 as they are for now.

Edge cases are few but real. The pair cast goes from o_2 to Pair<*, *>. If anything still hands this branch the old pair type, it would now throw ClassCastException, so I need to check what the upstream zip emits. The insets callback now takes a non-null View where it used to take a nullable one. I also have to keep the bottom, left and right mapping exact, because g, h and i are all stored before h() runs. Consumer, Function and BiFunction appear in the class header without type arguments, so that needs a compile check. Other callers of MultiCallback that call the old method names, such as d on the insets listener, will need a look too.

Tests should pin down behaviour, not the names. Branch 1 should still cast first to List<Course> and second to Boolean. The toSingle branch should emit the original downloadList, not the flattened lessons. The courses fetch should still run the RepositoryAction before fetchCourses. Applying insets to a BaseTransientBottomBar should set g, h and i to the bottom, left and right insets and then call h().